The DI factory for UserProfileRepository is typed against an unclear interface, bb.e_2, instead of Dagger's own factory and provider types. It should use Dagger's standard types like the related wallet, view model and network factories, so the graph reads clearly and wires consistently.

Today UserProfileRepositoryFactory implements e_2<UserProfileRepository> and holds an e_2<AppComponent>. Each get() calls newInstance(provider.get()) and caches nothing. The name e_2 says nothing about its role. MyWalletRepositoryFactory, WalletTopUpAmountRepositoryFactory, UserProfileViewModelFactory, BookMeViewModelFactory, NetworkClientProvider and TokenManagerProvider all move to dagger.internal.Factory and dagger.internal.Provider together, so this one has to follow or it stops lining up with them.

I make the class implement dagger.internal.Factory<UserProfileRepository> and type the field, constructor and create() with Provider<AppComponent>. This matters because UserProfileViewModelFactory now takes a Provider<UserProfileRepository>, so this factory probably needs to be accepted as one. I assume Factory extends Provider, which I should confirm. The get() body and the no-caching behaviour stay as they are. Every caller of create() needs a look to make sure it now passes a Provider. A test should pin down two things: create() with a stub Provider returning an AppComponent works, and two get() calls read the provider twice and return distinct repositories.